When the current session has no B cookie yet, ad requests attach the B cookie kept in the app's storage. They should carry only the cookie the current session holds, so a new session doesn't resend the stored one. The kept value should stay readable through the tracker's app info.

Right now `run()` sets the User-Agent header and then takes `session.getBcookie()`. When that is null, it falls back to `BCookieManager.loadBCookie(context)`, and whatever it finds goes out as `Cookie: B=...`. That fallback is the whole problem: a fresh session quietly inherits the stored cookie. I drop the fallback and use only the session's value, held in a final local. When it is null, no Cookie header is sent at all. Once the fallback goes, the `context` field has no remaining use, so I remove it and its assignment. The constructor can probably keep its parameter list so callers don't change, but that needs a look.

The existing tracker test covers sending the next page view after pause and resume. It asserts that the kept cookie was sent again and that the server kept it. That no longer holds, so I cut the test back to the read-back part: after `pause`, `getAppInfo` returns the session's cookie, then `resume`. I also rename the test to match. A follow-up assertion that a new session's first request carries no cookie would pin the new behaviour down.